In the income screen, a pull-to-refresh that is sent before the first income-type reply has come back ends up building the tabs twice, so the user sees duplicated tabs. The tabs and their pages should be built exactly once, however many income-type replies arrive.

The income-type callback in IncomeActivity appends to mFragments, and it never replaces it. The old comment says refresh only calls this while mFragments is empty. That guard is checked when the request is sent, not when the reply lands. If a refresh fires while the first request is still in flight, both requests see an empty list. Both replies then reach onSucceed, and the tabs are doubled. Clearing and rebuilding the fragments on each reply would be heavier and would throw away fragments that already exist. So I'll have onSucceed drop any reply that arrives once mFragments is non-empty, and I'll update the comment to match.

One edge case: if the first reply carries null data, nothing is built. A later reply can then still populate the tabs, which is what we want. A test should fire two overlapping requests and assert the tab count equals the bean count. The sibling screens also finish their refresh in onFail, and the list screens switch to setList(null), which fits the same cleanup work.